The response reader objects, ItemLinkReader among them, are cluttered with Java-style trailing semicolons and throwaway `tmp0`/`tmp1fragments` temporaries. They are hard to read and out of step with idiomatic Kotlin. Tidy them into clean Kotlin without changing what they read or return.

ItemLinkReader currently pulls `MoneyDetails.TotalAuthorized.FIELDS`, reads the typename string into `tmp0`, and reads the money fragment through `Money.MAPPER` into `tmp0fragments`. It then wraps that in a `Fragments` instance held in `tmp1fragments` and finally calls the `TotalAuthorized` constructor. Every statement but the last two ends in a semicolon. Nothing is wrong behaviourally; it is just noisy. I'll keep the `fields` local and build the result in one nested constructor call, dropping the semicolons.

One subtlety is evaluation order. Kotlin evaluates constructor arguments left to right, so the string at `fields[0]` is still read before the fragment, as the reader may expect. The `!!` assertions stay exactly where they were. The sibling readers (ItemNodeReader, ItemPartReader, ItemRefReader, NodeReader, the image and allergy readers, and others) get the same treatment. Existing parsing tests should keep passing unchanged and pin down that each object comes out identical.